Several screens, including this fragment, import a keyboard helper from the app's own utils package that does not resolve, so the module does not build. Hiding the soft keyboard on these screens should work again, and the project should compile.

This fragment imports `KeyboardUtils` from `cn.elnodex.iglobalwin.app.utils`, and that reference does not resolve. The fix is to import `com.blankj.utilcode.util.KeyboardUtils` instead. The project already depends on blankj utilcode, since other files import its `SizeUtils` and `SpanUtils`, so there is no new dependency. Writing a full local helper for every caller would duplicate the library. I still add a small local object for callers elsewhere that use other method names, such as `hideKeyboard`, `closeKeyboard` or `hideActivitySoftInput`. Its Activity overload falls back to the decor view when nothing has focus.

The main risk is signature mismatch. I still need to check that every call in this fragment matches a method blankj's `KeyboardUtils` actually has, for example `hideSoftInput` with a View or an Activity. The same swap is needed in the other screens that import the helper. The `DensityUtils as SizeUtils` alias stays as it is. Verification is that the module compiles and that the keyboard closes on this fragment's actions.